In the shared maps list, a map the server sends without one of its fields, such as an older map with no description, does not fill its row properly. When the list reuses a row, text from the earlier map stays in it. Each row should show the fields the map has and leave missing ones blank. The contributors text should also be capitalized correctly.

In getView, mapsJSONAdapter reads name, description, places_number and contributors from the "map" object with getString, inside one try. getString throws JSONException on a missing key, so a map without a description stops at that line. The fields after it are never set, and a recycled convertView keeps the previous map's places count, contributors and description. Switching to optString fixes this at the source: a missing key returns "" and every setText still runs, which clears stale text. I prefer this to a has() check per field, and to clearing the views in the catch, because it is the smallest change. I keep getJSONObject for "map" itself, since a row without it really is malformed.

While here, capitalize scans string for spaces but indexes and bounds the loop on newString. If the two strings differ, the positions no longer match, so the loop should read newString. Contributors can now be "", so I should check that the rest of capitalize copes with an empty string. A test should reuse a row with a map that lacks a description and expect the title "Old" and an empty comments view.